Setting the alternate org units, alternate org unit languages, group list or mail replica servers on a Registration object from a Vector updates the in-memory registration data. That change never reaches the underlying properties, so later reads or registration calls use stale values. The new values should take effect.

Each of these four setters calls validate() (at least the last three visibly do), converts the Vector with Utils.strVectorToArray, and assigns the resulting array onto the matching field of regdataV1_10: altorgunit, altorgunitlang, grouplist or mailreplicaservers. The class uses a bPropsNeedSynch flag, which probably tells later code to copy the regdataV1_10 fields back into the property set before use. These four setters never raise the flag. If nothing else marks the object dirty, the new array sits in regdataV1_10 and the old property values win.

The smallest fix is to set bPropsNeedSynch = true right after each assignment, matching what I expect the other setters already do. It belongs inside the same block as the assignment, so the flag is raised only when a new array is actually stored. I could sync immediately instead, but that would break the lazy pattern the flag exists for. A test should set each list and confirm the getter or registration call sees the new values.